PassengerListObserver implements the raw Observer type. As a result, onChanged takes a plain Object and casts it to a raw List before giving it to the adapter. The observer should declare the passenger-list type it handles. That lets the compiler check the value and removes the unchecked cast and raw-type warnings.

Right now PassengerListObserver implements the raw Observer. Its onChanged(Object value) casts the value to a raw List and passes that to adapter.submitList. The adapter is a BaseAdapter<Passenger>, so this is an unchecked raw-type conversion. If the wrong type ever reached the observer, the compiler would not catch it. The cast would only fail at runtime, or the bad value would slip into the adapter. I want to parameterize the observer as Observer<List<Passenger>> so that onChanged receives List<Passenger> directly. Then the cast and the extra local are no longer needed.

Whatever LiveData this observer is registered on probably already carries List<Passenger>. I still need to confirm that the registration site compiles with the typed observer. The behaviour has to stay the same. The list is still submitted before getViewModel().refresh(), as the comment requires, and a null value still passes straight through to submitList. A test should check that the adapter receives the same list instance and that refresh is called after the submit.